The same 8 KB stream-copy loop is written out by hand in several places: multipart file parts, book import, image caching, cached chapter text, zip packing and unpacking. FileOps also keeps its own private copy helper. All of these should share one stream-copy routine, so the copy behaviour is defined and fixed in one place.

In MultipartForm, the file-part method writes the part header into a ByteArrayOutputStream. It then reads the InputStream into an 8192-byte buffer and writes each chunk until read returns something not greater than zero, and after that appends CRLF. BookInfoBuilder, ImageLoader, CacheManager and ZipFileView each repeat the same loop, and FileOps has a private copy(InputStream, OutputStream) with the same body. I am moving all of them to a single shared FileUtils.copy in the util package and deleting FileOps' private helper, rather than making that helper public. FileOps belongs to theme, and the http, batchdownload and image code should not depend on it.

The shared routine should keep the current contract. It reads until end of stream, writes only the bytes actually read, and leaves both streams open, because callers close them in their own finally blocks and the multipart writer still has to append the trailing CRLF. A test should copy input larger than one buffer and input of zero length into a ByteArrayOutputStream, then check the bytes match exactly and the output stream is still usable afterwards.